On the post screen, when I delete a picture from a note and then open the gallery again, the deleted picture is still ticked. The gallery should tick only the pictures still on the note, and each picture's ratio and tags should stay with the right picture.

Right now the delete action in the picture menu only removes the entry from `paths`, refreshes `imgAdapter` and shows `iv_add` again. `mediaList`, the picker's selection, is indexed the same way as `paths` but is left as it was. That is probably what gets handed back to the gallery when it reopens, so the deleted picture still shows as ticked. `ratioList` goes by the same index and also keeps a stale entry. Each tag in `tagList` names its picture through `getFragmentIndex()`. After a deletion, tags on later pictures point one slot too far, and the deleted picture's tags stay behind.

So I remove the same position from `mediaList`, and from `ratioList` when it exists. I guard both with a size check in case either list is shorter than `paths`. Then I walk `tagList` from the end, dropping tags at that index and moving higher indices down by one. Rebuilding the selection from `paths` would lose the `LocalMedia` data, so removing by index is simpler. A test should pick two pictures, delete the first, reopen the gallery, and check that only the second picture is ticked. The test helper also needs to reset the gallery's double-tap guard between tests.